The format toolbox tab and the layout toolbox listener each implement a different callback interface, ToolboxTabCallback and TabCallback, for what is the same event: the user picks a tab in a toolbox's tab group. A single tab-group view cannot notify both kinds of toolbox through one interface. They should share one callback, with a method name that says a tab was selected.

FormatToolboxTab implements ToolboxTabCallback through refreshIfExpanded(), which reinitializes the active tab only when the toolbox's drag view is open. onScrollStarted() calls reinitActiveTab() regardless, and its comment contrasts that with refreshIfExpanded. LayoutToolboxListener answers the same kind of event through TabCallback. I am introducing a TabGroupView that calls a single TabGroupCallback.onTabSelected() from showTab(), and both listeners have to plug into it. Keeping two interfaces would mean adapters or type checks inside the view. So FormatToolboxTab switches to TabGroupCallback and renames the method to onTabSelected. Its body keeps the isDragViewOpened() guard, and I update the comment in onScrollStarted to refer to the new name.

Other code that still calls refreshIfExpanded or names ToolboxTabCallback or TabCallback needs a look and has to be repointed. The toolbox also has to register itself with setCallback. A test should check two things. Selecting a tab reinitializes the active tab only while the toolbox is open. Starting a scroll reinitializes it even while the toolbox is closed.